ProcessDetailHandler, and many similar use cases, data stores and helpers across the app, can't be supplied by the dependency injection graph. Each has to be built by hand wherever it is used. The goal is for the graph to construct them directly from their constructor dependencies, so consumers can simply request them.

ProcessDetailHandler takes its collaborators, among them Scenario.DetailProcess.Factory, GetWeather and ConsentForcedUpdate, through a plain primary constructor. The injection framework has no way to build it on its own. It can only exist if a module provides it or a caller wires it manually. The same gap shows up in a long run of classes across modules: GetSavedLocationCount, ClearBadge, FilterCardConfig, DevOpts, WidgetStateDataStore, IsPhoneKidsMode and more.

I could write a provides method for each one, but that would mostly repeat their constructors. Marking the constructor with javax.inject's @Inject lets the graph construct them directly and keeps the wiring next to the class. The classes without parameters, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Every dependency they take also has to be bindable. For example, Scenario.DetailProcess.Factory and ConsentForcedUpdate need bindings, and interface return types like IsKidsMode still need @Binds. I also need to remove any existing manual provides for these classes, so the graph doesn't end up with duplicate bindings. A graph build or compile check should confirm that everything resolves.